The fling animator drives its settling motion with a spring from a home-grown `dynamics` package (its spring motion, spring config and value holder types). That package duplicates what the AndroidX DynamicAnimation library already provides, so it is extra code to keep working. It should be dropped in favour of the library's spring animation, spring force and float value holder. The behaviour must not change: a critically damped spring with stiffness 200, no overshoot, and the same value bounds and fling velocity.

At present `SpringFlingAnimator` imports `dynamics.SpringConfig`, `dynamics.SpringMotion` and `dynamics.ValueHolder`. When tracking starts, it builds a value holder initialised to 0 and wraps it in a `SpringMotion`. It then builds a `SpringConfig` with damping ratio 1 and natural frequency sqrt(200), which the comment says means stiffness 200, and marks it uninitialised. Finally it attaches that config to the spring with the start value set to `lastFrameTime`. On release it sets the velocity and caps `maxValue` at `host.totalDuration + 1`, because the comment says the spring may travel one unit past 0 and past the total duration.

I want to swap in `androidx.dynamicanimation.animation.SpringAnimation`, `SpringForce` and `FloatValueHolder` as drop-in types. The code in this class writes fields directly: `value`, `springForce`, `startValueSet`, `velocity`, `maxValue`, `dampingRatio`, `naturalFrequency` and `initialized`. So I am keeping those field accesses and only changing the declared types and constructors, not rewriting the code around setter calls. That only compiles if the library types in this build expose those fields. That still needs a look, and the local `dynamics` classes and their other users probably need removing or updating too.

A test should pin down that the spring is still critically damped at stiffness 200. It should also check that the value starts at `lastFrameTime`, that the velocity passed on release is unchanged, and that the animation stays within the one-unit slack at 0 and at `totalDuration`.